The radio player tests carry their own private helper that fetches what the test server currently serves for a path. The YouTube video activity tests already have the same kind of helper, so reading a served response is written twice in the test code. The radio favourites test should reuse the one shared way of reading a served response. That keeps a single place to fix if the fetching ever needs to change.

In RadioPlayerTest, the private served(String path) helper builds a URL from the BaseUrl.PROPERTY system property plus "api/" plus the path. It opens a stream, reads all bytes and decodes them as UTF-8. YoutubeVideoActivityTest has a private served(URL) that does the same read but takes a ready URL and catches IOException itself. I plan to make that one public and drop the radio copy. I am not moving the helper to a new utility class, because one test reaching into another test class is the smallest step. The other way round, keeping a path-based variant, would leave two shapes of the same thing. Changing the parameter to a URL means the heart test builds its URL once, as "api/radio/favorites?uid=r41" under the base property, keeps it in a local, and passes it both to the polling loop and to the final assertFalse. That also avoids rebuilding the same string on every iteration.

Once the helper is gone, the StandardCharsets import is unused and goes, and a static import of YoutubeVideoActivityTest.served comes in. One thing to check is how the shared helper handles an IOException. Its catch body still needs a look, because whatever it returns changes how the polling loop and the final check behave if a fetch fails. The test's meaning should stay the same: after tapping the heart, station 911 shows up in r41's favourites within the polling window, and after the second tap it is gone.